Fragments inject their views through the broad generic type IBindableView<ViewModel, ViewActions>. That hides which concrete view each screen depends on and ties the injection to a generic binding. Each fragment should instead ask for its own screen-specific view type. Injection stays lazy, and the bindableView contract the base class expects stays the same.

In UserReportEditPlaceMenuFragment, the `_bindableView` field is a `Lazy<IBindableView<IUserReportEditPlaceMenuViewModel, IUserReportEditPlaceMenuViewActions>>`. A key like that is generic and ambiguous. It says nothing about which view fills it, and it probably needs a binding whose only job is to expose the implementation under that generic signature. I want the field to depend on `IUserReportEditPlaceMenuView` from the view package, so the Hilt binding is keyed on a type that belongs to this screen. This means importing that interface.

I'm doing the same across many fragments: photo gallery, debug, text picker, save track, and others. In GenericLocationSharingUpdate the field takes the concrete class. Those fragments still expose `bindableView` as the generic IBindableView, so I'm assuming each specific view interface extends IBindableView with matching type parameters. That still needs a check. The Dagger modules also need their bindings moved to the new types, or the graph won't compile. The compile-time graph check is the real test, along with a smoke test that each screen still opens.